The JSON adapter for CallAssignmentDto is written against types and methods with unreadable names (BsVt, RyxU, epeu, Vwfc, xeMO, URne.IfpN and similar). It is impossible to tell from the code what each call does, so reviewing or fixing the parsing is guesswork. I want this adapter, and the sibling adapters in the project, written directly against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter) so they read like ordinary Moshi adapters. Parsing and serialization behavior must stay exactly as it is today: the same keys, the same errors and the same output.

Today the adapter takes a RyxU in its constructor and extends BsVt<CallAssignmentDto>. It builds an epeu.AiMN options table with the keys "list", "countCallsAssigned", "countCallsUpdated" and "configValues". It gets a list adapter through AcJY.bHqT(MutableList, CallAssignmentItemDto), plus one Int adapter and one ConfigValuesDto adapter. Vwfc reads the object and bHqT writes it. None of these names says what the call does. I can only infer each role from its use: TnHp opens an object on both the reader and the writer, FVGv drives the loop, xeMO returns the option index, and ckOY followed by CKHd discards an unknown key and its value. On the writer, vttP emits a name and trwD closes the object. bHqT means three different things: the reader's close call, the writer entry point, and the type-building call on AcJY. That overload is a good example of why the file can't be maintained as it stands.

The need is readability, with behavior unchanged. Each call maps one-to-one onto the Moshi API. The shapes match: Options.of with four strings, adapter(type, annotations, name), Types.newParameterizedType for the list type, and the beginObject/hasNext/selectName/skipName/skipValue/endObject read sequence. URne.IfpN is the "present but null" failure and URne.Apdj is the "missing after the object ends" failure, which correspond to Util.unexpectedNull and Util.missingProperty. I'm replacing the imports and call sites directly. I'm not keeping the unclear names behind typealiases or wrapper functions, because that would leave a second vocabulary in the code for no benefit.

Util sits in Moshi's internal package. Relying on it is the normal pattern for adapters in this generated style, and it keeps the error messages identical. I'm accepting it here rather than writing my own JsonDataException messages, because those would likely drift from what callers currently see.

Behavior has to stay put, so several details stay literally unchanged. The key order must still match branches 0 to 3. The property/key pairs in every error stay the same, for example "callAssignmentList" with "list" and "configValuesDto" with "configValues". The toString built with capacity 39 stays. The NullPointerException text in the writer stays. The list type keeps MutableList::class.java even though the attendance adapter uses List::class.java; both resolve to the same Java interface, and I don't want an unrelated edit here. The doc comment that names xeMO has to be rewritten to name selectName, or it will point at something that no longer exists.

This isn't a one-file job. LocalAttendanceRequestJsonAdapter, SubmitAttendanceRequestJsonAdapter, ProfileResponseJsonAdapter and probably more adapters use the same vocabulary and get the same treatment, including their comments that mention Vwfc. I still need to check that the module declares Moshi as a dependency and that nothing else in the project references the old type names. Any remaining reference would break the build once these adapters stop using them.

Tests should pin down the unchanged contract. A round trip of a populated CallAssignmentDto, including an empty list, should succeed. Omitting any one of the four keys should throw only after the object is read, with the expected property and key in the message. An explicit JSON null for any key should throw immediately. Unknown keys should be skipped. Calling toJson with null should throw the NullPointerException with its current text. The output should contain all four names in options order.